On the price-edit screen (Channel_Modify3_Activity), a price of "0.00" is accepted as if it were above zero. A lone "." is also accepted as a price. Both should be rejected with the existing alerts, and the screen should stay open. The AuditTest flow should pin this down.

Today the confirm handler in Channel_Modify3_Activity pads the input with "a" and "e" and splits on the decimal point. It only rejects the input when there are more than two parts. A single "." becomes "a.e", which has two parts, so it gets through. The zero check compares the string to "0" exactly, so "0.00" or "0.0" passes as a positive price. I'll reject a lone "." alongside the multiple-dot case, using the existing "请正确输入商品价格" message. I'll also replace the string comparison with a numeric one, Double.parseDouble(moneyString) == 0, so every spelling of zero gets "商品价格必须大于0". The "." check must run first, because parsing "." alone would throw. The same lone-dot hole exists in Channel_Modify_Activity, so that gets the same guard.

In AuditTest, before the valid "85.5" is typed, I'll enter "0.00" and expect the zero alert. Then I'll enter "." and expect the format alert. Finally I'll assert the activity is not finishing, so nothing was handed back.